ContentDescriptionProvider and the other multi-interface callback classes implement project-local lookalike interfaces (ThrowingFunction, ThrowingBiFunction, ThrowingPredicate, BiConsumer2, TaskContinuation2, Task2, RxMaybe). These are not the RxJava and Play Services tasks types that the surrounding code and libraries expect. So instances can't be handed straight to RxJava operators or Task continuations. They should implement and return the real library types, so they plug in directly.

Today ContentDescriptionProvider declares ThrowingFunction, ThrowingBiFunction, ThrowingPredicate, BiConsumer2 and TaskContinuation2. Its then method takes a Task2, runs the delegate as a Runnable, ignores the task and returns ResponseParser.forResult(null). In the single-argument apply, case 3 casts the ViewActionLambda result to RxMaybe. These parallel types mean the object can't be passed where RxJava's Function, BiFunction, Predicate or BiConsumer, or Play Services' Continuation, are required. I'll switch the implements clause to io.reactivex.functions.Function, BiFunction, Predicate and BiConsumer and to com.google.android.gms.tasks.Continuation. then will take a Task, and case 3 will cast to io.reactivex.Maybe. I won't add adapter wrappers around the local types: these classes already exist purely as callback glue, so more indirection would only add noise.

The same retyping has to land consistently in DelegatingLambda, FunctionWrapper, DispatchingListener, MultiRoleHandler, ForwardingCallback, MultiInterfaceAdapter and whatever else still names the old types. Otherwise signatures won't match. ForwardingCallback also swaps CommandRequest for CompletableFromSingle. I still need to check that the raw generic implementations satisfy each interface's method signatures, including RxJava's checked Exception throws. I also need to check that callers constructing these with a kind still pass matching delegates. The kind dispatch itself is unchanged. A test should confirm that then still runs the delegate and completes with a null result, and that case 3 yields a Maybe.